ComposeContentLambda2 still types its content field and constructor parameter as `jic`, casts the composer to `pzc`, and returns `jvx.a`. These names are unreadable and inconsistent with neighbouring classes that already use Compose and Kotlin types. Bring it in line with those classes so it stays readable and consistent.

Today ComposeContentLambda2 implements sbh and takes a four-argument invoke. It casts the first argument to TweenSpecFactory and the third to `pzc`. It computes a dirty value from the changed int and either runs the body or calls `composer.f()` to skip, then returns `jvx.a`. The sibling lambda classes I am converting use a two-argument Function2 invoke rather than this pattern. There, `jic` corresponds to ComposableLambdaImpl, `pzc` to Composer, and `jvx.a` or UnitValue.UNIT to Unit.INSTANCE. So I am doing the same mapping here, through real imports, instead of inventing new local names.

The sbh interface and the `f()` call on the composer I leave untouched for now. Their proper names are unclear, and renaming them needs a separate look. The casting and flag logic stay the same. Callers that construct ComposeContentLambda2 with a `jic` value probably need updating. A test should confirm that invoke still returns the Unit singleton and that the skip path is taken under the same flag conditions.